Every Robolectric UI test in the homepage suites carries its own copy of the same private polling helper, await. It idles the main looper and sleeps in a loop until a condition holds, then asserts it. One suite also carries its own toast-text check. The copies are identical, so any change to polling behaviour has to be made in many places, and the copies can drift apart. The tests should wait on UI state through one shared helper with the same semantics, and behave exactly as they do now.

Right now QuickPlayTest, RankAndIncubationTest, MusicPavilionTest and MusicTodayTest each declare a private static await(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then Thread.sleep(50), and the method ends with assertTrue on the condition. The sleep lets work on the BackendStub's background threads finish, and the looper idle then delivers the callbacks that update adapters and PlayerManager. MusicTodayTest also has a private toasted(String), which reads ShadowToast.getLatestToast() and compares the text of the message TextView.

There is nothing wrong with the logic. The duplication is the problem. I want a single home for it, and the static-import style fits the way these tests already read: a shared JobTestSupport class in the com.brimetro.newmusicTrend test package that exposes awaitFrames and toastSays. Putting the helper on a base test class would also work, but these tests already extend nothing in particular and use the Robolectric runner directly, so static imports change less. The name awaitFrames says what the helper does, which is advance the main looper in steps until the UI catches up. Plain await is vague and close to Object.wait. The shared version has to keep the current timing budget and the final assertion, or tests that now pass only near the limit could start to fail.

In QuickPlayTest, every await call becomes awaitFrames. These include the wait for the adapter to fill in playFirst and the two waits on player.isPlaying() together with the music id. Once the local helper is gone, the imports of assertTrue, shadowOf, Looper, Duration and BooleanSupplier have no users, so they go. The other suites get the same treatment. MusicPavilionTest and MusicTodayTest keep shadowOf because they still use it for started activities. MusicTodayTest keeps assertTrue and switches toasted to toastSays.

The check is that every test passes as before with no edits to its assertions. The tests that need real background work are the ones worth watching: playback starting from a list's play button, and the incubation list. If awaitFrames ever returns before the condition holds, or stops failing when the condition never does, those tests will show it. I also have to confirm that no other test file still defines or calls a local await, because more files change than these four.